OpeningPanelBinding, like the other layout binding classes, extends an unclearly named base, j5.s_2, and takes a j5.f_2 component. It should sit on the standard AndroidX data binding base and component types, so these bindings read clearly and fit the normal data binding runtime.

Right now OpeningPanelBinding extends j5.s_2, and its constructor takes a j5.f_2 as the binding component. It passes the root view, a local field count of 1 and that component to super, then stores panelContainer. The names j5.s_2 and j5.f_2 are unclear. Judging by the (View, int, component) super call, they probably play the roles of ViewDataBinding and DataBindingComponent. I switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. I use fully qualified names, as the file already does, so no imports need to change. The field count stays 1, and LAYOUT_INDEX and panelContainer stay as they are.

The same swap has to happen in every sibling binding, including FrameLayoutBindingBase, HelpTopBinding and SapaListItemBinding. It also has to happen in the concrete subclasses and in their inflate call sites that pass components. Those still need a look. A build check should confirm that nothing still refers to the j5 types, and that the panel still inflates and binds its view model.